The deposit details collect continuation no longer lines up with the deposit details view model and balance state it works with. It checks for a balance error state and posts error events through names that are not there. It should compile again and still deliver balance errors to the screen's error live-data.

Today `invokeSuspend` checks each `ErrorSource` state against `BalanceState.BalanceErrorState` and posts the error through `model.errorEvent.n(Event(error))`. The view model now exposes its error live-data as `errors`, which is `internal` and typed `MutableLiveData<Event<Throwable>>`. So the simplest fix is to set `model.errors.value = Event(error)`. That avoids adding another accessor on the view model. The balance error type is probably called `BalanceError` now, so I match on that name. I still need to check that in the `BalanceState` file.

The control flow stays the same. Retryable errors (`RetryableException` or `MppRetryableException`) restart the machine and skip `handleError`. Other balance errors go to `handleError`. Every balance error, retryable or not, still posts an event. Other error sources only call `handleError`. Setting `.value` has to run on the main thread, so I should check where the continuation runs. A test should confirm that a retryable balance error emits exactly one event without calling `handleError`, and that a non-balance error source emits no event.